The card entry fields on the Mercado Pago binding screen are still wired to the old design-system accessors. They use cryptic calls like DesignSystem.colors.m().b() and typography.m(), the old cardfield option classes, and the modifier2 clickable. The text field API they call has also moved on. It now takes a next-action callback and a visual transformation where it used to take a trailing-icon click and keyboard options. As a result the date section, and its number and cvv siblings, no longer match the current components. Bring them in line with the current design tokens and field API, with no visible change in behavior.

ContentDate renders three pieces. The first is a short card-number preview that, when tapped, fires OnNumberFocusRequested and requests focus. The second is the date BankCardTextField, capped at 4 characters, which resends the number, the new date and the cvv on each edit. The third is a cvv hint that becomes clickable only when cardDate.length == 4. The hint reads "●●●" and takes the primary color when cvv.length == 3, and otherwise shows the placeholder in the tertiary grey. All of the styling goes through opaque accessors: colors.m().b() for primary text, colors.i().g() for the grey, and typography.m(). The field passes onTrailingIconClick plus a CardDateFieldOptions built from the grey. The clickable comes from modifier2.customClickable.

The theme now exposes named tokens, so I map them one to one. m().b() becomes colors.text.primary, i().g() becomes colors.text.tertiary, and typography.m() becomes typography.body. The old keyboard-options object carried the placeholder color, and its role moves to ExpiryDateVisualTransformation, which takes the tertiary color. The "next" action becomes onNext, and it still dispatches OnNextClicked(CardFieldType.Date). For the clickable I import app.ui.modifier.appClickable under the alias customClickable. That keeps every call site and its showRipple/enabled arguments unchanged, so the diff stays on the imports rather than touching each usage.

The cvv hint text and its color must keep switching on the same cvv.length == 3 test. Only the color tokens change, not the condition. maxLength stays at 4, and the hint's enabled check stays at cardDate.length == 4. The same migration has to happen in ContentCvv, where showDone becomes enabled and CvvVisualTransformation replaces CvvFieldOptions. ContentNumber needs it too: its isError parameter becomes isLongNumber and feeds CardNumberVisualTransformation. CardDataView then has to call ContentNumber and ContentDate with their parameter names (cardNumber, cardDate, numberModifier, cvvModifier, and so on). I should check that ContentDate's actual signature matches what CardDataView passes.

A test should confirm three things. First, typing into the date field dispatches OnValueChange carrying the current number and cvv. Second, the next action emits OnNextClicked(CardFieldType.Date). Third, the cvv hint is clickable only once the date has 4 characters, and it shows the masked dots in primary color only at exactly 3 cvv digits.